Picking a seal picture from the album on the legal mobile-key signing screen currently overwrites the user's own photo with a smaller JPEG at quality 80. That silently damages the user's album. The picture should still be shrunk and uploaded, but the file in the album must stay exactly as it was.

Right now, once PhotoBitmapUtils.getSmallBitmap(imgPath) returns a bitmap, the code opens a FileOutputStream on imgFile itself. It writes the quality-80 JPEG there and then passes imgFile in a MESSAGE_COMMIT message to mHandler for upload. The overwrite exists only because the upload needs a file to send. It makes no difference whether the path came from the camera or the gallery, so an album photo is replaced. I will write to a new file under getCacheDir() with the same name as the source, and put that file in message.obj. The FileNotFoundException and IOException handling stays the same.

A same-name file in the cache could clash if two sources share a name. For a one-shot upload that is probably acceptable, since the stream overwrites it. AddFeedbackActivity and SuggestActivity have the same overwrite and need the same kind of fix. A test should pick a PNG through onActivityResult(1002, …), confirm that the request still goes out, and assert that the source bytes are unchanged.